Menu click listeners like the one that opens a user's profile build their UI events through a cryptically named class, c_2, and call a method named a on the UI controller. This makes the code hard to read and maintain. The listener should build and send the event through readable, descriptively named types and methods, and behave exactly as before.

Right now ShowProfileClickListener dismisses the popup window. It then builds a c_2 event for UiEvent.SHOW_PROFILE with a String payload type and passes it, along with activity.lastMessage, to getUiController().a(...). Any exception is printed. The behaviour is fine, but neither c_2 nor a says what it does. The sibling listeners (home, messages, message home, show message) and several adapters follow the same pattern, so I am moving them all together to TypedEvent, and the listeners to fireTriggerWithArg. That keeps the call sites consistent.

I keep the payload class as String.class, because lastMessage holds a user id and not message text, and that id must match the event's declared type. The try/catch stays as it is. Some adapters still call getSessionManager().a or getEventDispatcher().a, so I leave those calls in place. Whether to rename them still needs a look. A test should check that a click dismisses the popup and fires SHOW_PROFILE with the user id held in lastMessage.